The cart manager's reorder state carries a whole select-store view model alongside its flag, even though all the cart needs is the square-print suggestion. That suggestion is how many prints could become square prints, and from which product to which. The cart state should carry just that information, so the cart no longer depends on the store-selection screen's view model.

Right now CartManager declares reorderState as MutableLiveData of a Pair of Boolean and a nullable SelectStoreViewModel, starting at Pair(false, null). That is the only reason the file imports app.selectstore.SelectStoreViewModel. Keeping a view model inside a long-lived LiveData ties the cart to a screen's lifecycle. It also hides what the second value means. What the cart actually passes around is the quantity of saved prints that could become square, plus the short names of the source and target products (for example 4x6 to 4x4). So I'm replacing the second type with a small data class, ConvertToSquareInfo, in app.cart3, and dropping the import.

The initial value stays Pair(false, null), so the "no suggestion" case is unchanged. Anything that posts to reorderState or observes it probably still expects the view model and needs updating to build or read ConvertToSquareInfo. I still need to find those callers. A test should check that reorderState starts as (false, null) and that a posted info carries its quantity and both short names through unchanged.